LibDao assigns local media sync states as bare integers: 0 for waiting, 2 for uploaded, 10 for maybe already uploaded, and 12 for system media that should not be backed up. The meaning of each number is only recoverable from scattered comments, and the same values are compared against elsewhere. This makes the state logic hard to read and easy to get wrong when someone adds or changes a state. The sync-state writes and comparisons in this class should use the project's named upload states, with no change in behaviour.

Right now LibDao writes `localMedia.syncState` and calls `updateLocalMediaSyncState` with literal integers. The batch insert path sets 0. The scan path sets 10 when `cloudMediaTable.findPossibleByLocalMedia` finds a plausible cloud match and 0 otherwise. It then overrides to 10 for slim media and to 12 for system media. The cloud-merge loop sets 2 on an md5 match. It also checks `syncState == 0` before downgrading a possible match to 10 and setting the CV id to -3. The single-media path sets 2 as well. The only documentation is comments such as one saying "10 if a plausible cloud match exists, else 0". Nothing ties the numbers to what they mean.

The project already has `lorriren.model.data.UploadState`, so I'll import it and replace each literal with its named state. 0 becomes STATE_WAITING, 2 becomes STATE_UPLOADED, 10 becomes STATE_MAYBE_UPLOADED and 12 becomes STATE_NO_BACKUP. Before switching, I need to confirm that those constants really hold 0, 2, 10 and 12. If any one differs, this becomes a behavioural change to persisted rows and stops being a rename. I also need to check that their type is compatible with `syncState` and with the parameter of `updateLocalMediaSyncState`. A full enum would be cleaner. But it would mean changing the column type, the table mapping, and every reader of `syncState` across the project, which is far more than this cleanup needs. Constants keep the stored values and the signatures untouched.

Ordering matters in the scan path. The comment says later checks override earlier ones, so system media end up as STATE_NO_BACKUP even if they are slim. I'm keeping the sequence exactly as it is. I'm not rewriting the comment here, though its numeric references could later be restated in terms of the names. The comparison `localMedia.syncState == UploadState.STATE_WAITING` must stay an equality on the same value. That guard decides whether a row whose md5 is empty can be moved to maybe-uploaded. The -3L passed to `updateLocalMediaCVId` is a different kind of magic value. I'll leave it as it is and not invent a name for it.

Other places probably still use bare sync-state numbers, such as the table classes and the upload queue. Those are worth a look for the same treatment, but they are outside this change.

A test should pin the resulting values. Inserting a normal local media with no cloud match should store 0. With a possible cloud match it should store 10. Slim media should store 10. System media should store 12, including when they are also slim. Merging a cloud media with a matching md5 should store 2. A possible match on a waiting row with an empty md5 should store 10 and set the CV id to -3, while the same case on a non-waiting row should leave the row unchanged. These are the same results the current code produces, which confirms the rename is purely cosmetic.